Several places that open the simple in-app web page pass the raw link-page code "20001" to the navigation helpers. Examples are the media terms and privacy links, the registration agreement and the video preview. The magic string hides which screen is meant and is easy to mistype. These call sites should refer to the web page by a readable, shared name.

Right now MediaTermsClickListener builds a map. The map holds a "url", made from the GLOBAL_PIC configuration plus "media/index/behavioralrule.html", and a "title", "自媒体服务协议". The listener then calls NavigationToActivityTools.navigation("20001", map). The same literal "20001" appears in the privacy listener, in RegistActivity and in both video-preview paths that go through JumpToActivityTools.goScreenByLinkpage. Nothing at these call sites says that 20001 means the simple web activity. A typo would compile cleanly and only fail at runtime.

LinkPageManager in the base library's navigation package is the natural home, so I reference LinkPageManager.SimpleWebActivity and import it in each file. I keep the rest of the map, the URL and the title exactly as they are. The constant must still resolve to "20001" and stay a String, because the navigation calls accept it where they took the literal. A check should confirm that each link still opens the same web page with the same URL and title.